Importing a Markdown or HTML file from the settings screen can crash the app if copying the picked file into the cache fails with an I/O error. Instead, the user should see the usual text-import error message for that file type, and no import should start.

In onActivityResult, request codes 1112 and 1113 take the picked URI and build a cache file named after the picked file. They then call FileCardUtils.copyFileStream, then show the progress dialog and hand the path to zSyncVM.importCardFromTextFile. If the copy throws an IOException, nothing catches it. That can happen when the provider can't be read or the cache write fails, and the activity then probably crashes. I'll wrap only the copy in a try/catch for IOException. On failure I'll call TextImportErrorUi.show with a flag for whether the request was Markdown (requestCode == 1112) and return from the let block, so no progress dialog appears and no import starts.

I'm catching IOException only, not every exception. The forced unwrap on getFileName can still throw a null error, and that's outside this fix. I'm passing null for the other two arguments to TextImportErrorUi.show; I still need to check that it accepts nulls there. A test should make the copy throw and assert that the error UI appears while the import is never called.